The live-room wave popup in AnchorHeadView is built with bare magic numbers: -2 for its height and 0 for its background color. The code needs a comment to explain them, and the same habit shows up elsewhere in the UI code. The values should be written as the framework's named constants so the code reads on its own and stays correct. Behaviour should stay exactly as it is today.

When the wave views are tapped and copywriting is available, AnchorHeadView inflates popup_live_waves into a PopupWindow. The window is screen-wide and focusable, and its height is passed as -2. Its background is set to new ColorDrawable(0) so that outside taps dismiss it. Both literals are correct, since -2 is WRAP_CONTENT and 0 is fully transparent ARGB. But a reader has to know that, which is why a comment spells out "-2 is WRAP_CONTENT". I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.ViewGroup. I'll trim the comment to what still needs saying: full width, focusable. The transparent-background comment stays, because the dismiss-on-outside-tap reason isn't obvious from the constant.

I'm choosing the named constants over keeping literals with better comments. A comment can drift from the value, and a constant can't. The same cleanup applies to the other -1/-2 layout-param sites, such as UserTaskHintPopup, ChatRoomGiftDispatchView, DanmuPriceSettingPopWindow and GameBannerPageView. In each I'll use the constant on the matching LayoutParams class. The values are identical, so nothing changes at runtime. Width, height, focusability, outside-touch dismissal and the anchor under vWaves all stay as they are. A test or manual check should confirm the popup still wraps its content height, still dismisses on an outside tap, and still draws no visible background.